Several files import types under misleading aliases. In the redeem catalog fragment, `InProgressState` is imported as `RedeemCatalogOpened` and `ResetAction` as `RefreshCatalog`, and elsewhere `EventHandler` appears as `ActionProcessor` or `ActionsProcessor`. Readers cannot tell what is actually dispatched or passed in. Code should use each type's real name so call sites are readable and searchable. Behaviour must not change.

Today the redeem catalog fragment imports `app.redeem2.InProgressState` as `RedeemCatalogOpened` and `app.redeem2.ResetAction` as `RefreshCatalog`. The close button's click listener sends `RedeemCatalogOpened` to `actionProcessor.handle`, and the parent `BaseBottomSheetDialog`'s `onCancelCallback` sends `RefreshCatalog`. The alias names suggest "the catalog was opened" and "refresh the catalog", but the objects dispatched are an in-progress state and a reset action. The click listener's comment says the button applies the chosen products, which does not match the word "opened" either. Grepping for `InProgressState` or `ResetAction` misses these call sites. The fix is to drop the `as` clauses and use the real names at both call sites. Each file changes only in imports and references, so dispatch behaviour stays the same.

I am not renaming the types themselves. That would ripple through the redeem2 module and change semantics elsewhere. The same cleanup applies to `app.events2.EventHandler` aliased as `ActionProcessor`/`ActionsProcessor` in the order, subscription, bonus transaction and filters view holders and fragments, and to `SearchTextFocused` in the search fragment. Parameter names like `actionProcessor` stay as they are. I need to check for local name clashes after un-aliasing, for example whether another `ResetAction` or `EventHandler` is already imported in the same file. Compilation is the main check. A fragment test could confirm that the close button dispatches `InProgressState` and that cancel dispatches `ResetAction`.